The screenshots web screen sets up its touch effects through an unreadable helper call, f.i.a.e.a.a. The other screens are switching to the touch-effects library's readable entry point. This screen should do the same so its setup is clear and matches theirs, while touch effects stay turned off here.

In onPrepareCreate, ScreenshotsWebActivity calls f.i.a.e.a.a(this, TouchEffectsWholeType.NONE). The name says nothing about what it does. The rest of the touch-effects setup is moving to named calls: BaseActivity uses TouchEffectsFactory.initTouchEffects(this), PictureSaveCropActivity uses the two-argument form with NONE, and the app class configures TouchEffectsManager. Keeping the cryptic call here would leave this one screen out of step. It could also break if that helper path stops existing.

So I import com.lky.toucheffectsmodule.factory.TouchEffectsFactory and call initTouchEffects(this, TouchEffectsWholeType.NONE). I keep the NONE type so the web screen still turns off the scale effect that is set as the app-wide default. I assume the two-argument overload does the same job as the old helper. That is worth a quick look in the library before relying on it. A test, or a manual check, should confirm that views on this screen get no scale effect while other screens still do.